Tests for the inspection forms need better support from the shared test base. Server replies have to be written as JSON, and every double quote must be escaped, which makes long payloads hard to read. A delayed response can't easily reuse the same wrapped body. Waiting on the main loop can also return before pending work has run, or miss tasks posted with short delays. The tests should read clearly and wait reliably.

Right now `reply` wraps the data in `{"responseData": ...}` inline, and the wrapping can't be reached from outside. The new form tests have large catalogue and case payloads. I want them to quote with single quotes and have those swapped for double quotes. One case needs a `MockResponse` with a body delay, which goes through the other `reply` overload. So I'll pull the wrapping and quote replacement out into a static helper that both paths can call. The edge case is that any real apostrophe in the data also turns into a double quote. That is fine for the fixtures I plan to write, but the doc comment should say so.

`waitFor` checks the condition before it idles anything. If the condition already holds, because of leftover state or because it is only true after the queued work runs, it returns without draining the looper. `idleMainLooper()` with no arguments also runs only tasks that are due now. Forms that post small delayed work would spin until the timeout. I'll change it to a do-while that always idles at least once, and advance the clock by 20 milliseconds each pass so short-delayed tasks run. The 10-second timeout stays. Tests should confirm that delayed replies, such as insurers arriving last, still let the form's state settle.